The protocol constants define each camera-settings IO-control type twice: once under the command names and again in a block of aliases named after the settings screens, such as the stream-quality request and reply types. Two names for one value invite drift and confusion about which one is authoritative. The settings view models (stream quality, recording, motion detection, video mode, device info) should refer to the command constants directly, with the duplicate alias block gone, and the wire behaviour unchanged.

Today SetStreamCtrlViewModel sends its quality write with STREAM_QUALITY_SET_REQ and its read with STREAM_QUALITY_GET_REQ. In KY_DidReceiveIOCtrlWithUid it matches STREAM_QUALITY_GET_RESP to decode the quality from byte offset 4 and post it, and STREAM_QUALITY_SET_RESP to decode a success flag. Each reply also clears loading and cancels the pending job so the 10-second delay does not fire later. In ProtocolConstants these aliases are commented as the values of the command names defined above. I am removing that alias block and pointing every caller at the command constants: cmdReboot, cmdUpgradeStart, cmdUpgradeData and cmdReset in this view model, with matching swaps in the recording, motion-detect, video-mode and OTA-info view models.

The key risk is the mapping. The command names do not describe stream quality, so I cannot rely on their names. Before switching, I have to confirm that each replacement holds the same number as the alias it replaces. For this screen the old values are 0x320 for the set request, 0x321 for the set reply, 0x322 for the get request and 0x323 for the get reply. If any value differs, the camera gets a different command, or replies are never matched and the timeout path runs. The payload encoders, the byte-offset decoding and the timeout handling do not change.

Deleting the block means any remaining user of the old names stops compiling. That is useful, because the build then lists every caller I still need to move. A test should pin the numeric type passed to KY_SendIOCtrlToChannel for the get and set paths. It should also check that replies carrying the old reply values still update qualityLiveData and clear loading.